Several activities hold API responses in local variables whose names belong to other screens. In the withdrawal request report screen, the parsed withdrawal request list is called `manageEPinResponse`, although it has nothing to do with managing e-pins. Similar leftovers exist elsewhere, such as `sponseTeamResponse` and `addPackageResponse`. Anyone reading or debugging these handlers is misled about which data they hold. The wanted outcome is local names that describe what each response actually is. Behaviour stays exactly as it is now.

In the withdrawal request report callback, the body of the Retrofit response is an `EPinRequestReportResponse`, but it is stored in a local named `manageEPinResponse`. That name suggests an e-pin management call. The variable is used to read `getRESPONSESTATUS()`, to check and copy `getWithdrwlRequestList()` into `mRequestReports`, and to supply `getMessage()` to both error dialogs. The name looks left over from a different screen's handler, and it hides that this block deals with withdrawal requests.

I'm renaming it to `requestListResponse`, which says what the object carries: the list of requests. I'm not renaming the type `EPinRequestReportResponse` itself. It is probably shared with other callers and the API layer, so changing it would spread far beyond a readability fix. A local rename stays inside this method. Every use of the old name has to change together, including the two `showOneBtnDialog` calls, or it won't compile. Nothing else moves. The null check on `response.body()`, the `equalsIgnoreCase("1")` status test, the empty-list branch and the visibility toggling all stay as they are.

The same cleanup is happening in sibling activities. `sponseTeamResponse` becomes `downlineSummaryResponse`, `addPackageResponse` becomes `withdrawlResponse`, and the token locals become `token`, so the naming reads the same across screens. No behaviour changes, so no new test is needed beyond a build. A quick manual check of the report screen still makes sense: one case with a non-empty list, one with an empty list, and one with a non-"1" status. That confirms the list still fills and both error dialogs still show the server message.